The USB printer class tells its handler what is happening by sending bare integers: 21 for connection state, 22 for a possible disconnect, 2 with -22 for a render error, 23 for a write failure, 12 for progress and 10 for cancel. The output thread does the same. Nobody reading these call sites can tell what a number means without searching the handler, and a typo would compile silently. I want every message code and error argument in these senders to refer to the shared named definitions the handler already uses. Behaviour must not change.

Right now UsbPrinter builds Message objects by hand and fills in `what` with literals. Six meanings are in use. The connection-capability message comes from `handler.obtainMessage(21)`. When a transfer keeps failing past `REWIRITE_COUNT` and `getUSBPrinterStatus()` returns 3, it sends 22 as an empty message. A render failure is `what = 2` with `arg1 = -22`. Failing to create the print data stored file, or failing to write to it, sends 23. Page-based and byte-based progress both send 12 with a percentage in `arg1`, clamped to at least 1. The cancel path sends 10, and `arg1` is 1 when the write failed. The output thread uses the same literals, plus 16 for the total page count.

The trouble is not wrong behaviour. The numbers only mean something if you already know the receiver's switch. Two sender classes repeat the same literals, so renumbering one code means hunting through both files, and a wrong value just falls through at the receiver with no warning. The handler side probably already uses names from PrtDocInterface, which is the natural home for these values. I'm replacing each literal with the matching constant: `USB_PRINTER_CONN_STATE`, `USB_MAY_DISCONNECT`, `PRT_DOC_MSG_PAGE_RENDED` with `ERROR_RENDERPAGE`, `PRINT_DATA_WRITE_FAILURE`, `UPDATE_PROGRESS` and `CANCEL_THREAD`. I could add private constants inside UsbPrinter instead. That would copy the values and leave the same drift risk, so I'm pointing at the single shared definition.

This has to be a pure rename. Before touching the call sites I need to confirm that each constant in PrtDocInterface has exactly the value it replaces: 21, 22, 2, -22, 23, 12 and 10, plus 16 for the total page number in the output thread. If any differ, the handler would start receiving different codes. This is easy to get wrong with `ERROR_RENDERPAGE`, because it is an `arg1` error value and not a `what` code, and it is negative.

Some things stay as they are: the status check against 3, the cancel `arg1 = 1` flag, and the progress arithmetic with its clamp. Those are a status value, a flag and a computation, not message codes. Whether they deserve names is a separate question, and I'll leave them alone here. The output thread gets the same treatment in this pass so both senders agree, including `PRT_DOC_MSG_TOTAL_PAGE_NUMBER` for 16. Other senders may still use bare numbers; a quick search for `what =` and `obtainMessage(` with numeric arguments would show any remaining ones.

Since nothing should change at runtime, the test that matters is the mapping. A small unit test can assert each PrtDocInterface constant used here equals its former literal, so a later renumbering in the interface shows up as a deliberate, visible change. After that, compiling confirms every referenced name exists. A manual USB print that covers progress, cancel and a simulated write failure confirms the handler still reacts the same way.